The profile API classes no longer compile. They import AccountApi and ListHashHelper from packages that have moved, to account and app.cachefactory. The property metadata in AccountNumberStore also calls an unclear helper, f_2.l, from an androidx package. The profile module has to build against the current package layout again.

AccountNumberStore builds its single-entry KProperty array through f_2.l, passing the class, the property name "lastAccountItemNumber", the getter signature and flags 0. Index 0 is handed to the delegate on every read, so that metadata has to keep the same name and signature. The helper's name is unclear and it sits in an androidx package, which has nothing to do with profile code. I'll build the reference directly with Reflection.property1 over a PropertyReference1Impl, using the same four arguments. That is the standard Kotlin runtime way to get this and leaves no odd dependency. Writing the array as new KProperty[] also keeps the generic array form explicit.

The same package moves hit the sibling files. The banners store needs account.AccountApi and app.cachefactory.ListHashHelper. The storage class needs apiclient.ApiClientConfig. CurrentAccountDelegate types its cache field as KeyValueStorage but assigns it a TimedCache from its constructor. It should hold a TimedCache, and the KeyValueStorage import goes away. A test should check that the module compiles and that properties[0] reports the name "lastAccountItemNumber".